On the content browser, tapping a content row often starts no download at all. When the app has never recorded a download in progress, the "downloadingContentId" preference is simply unset, and the tap is ignored. When a download does start, the file goes to a different place from the one the app remembers, so the saved content path does not match the real file. Tapping a row should start a download on a fresh install, and the remembered path should match where the file lands.

The row tap in ContentBrowserActivity only proceeds when `dt.pref.getString("downloadingContentId")` equals "0". On a fresh install, or whenever nothing has set that pref, it is probably an empty string, so the guard fails and nothing happens. I will accept an empty value as well as "0", since both mean that no download is running. A non-zero id still blocks further taps, as before. The same guard probably exists wherever else this pref is checked, and those places need a look.

In the download setup, `setDestinationInExternalPublicDir` is called after the destination URI has already been set, and the later call wins. It builds its directory from `getBaseDirectory()` plus `Environment.DIRECTORY_DOWNLOADS`, which is probably not what the earlier setDestinationUri chose. I will drop that second call so the earlier destination stands. I will then store "downloadingContentPath" as `DIRECTORY_DOWNLOADS + "/EGELMS/" + title`, without the base directory. I still need to confirm that this matches the destination URI and that whatever reads "downloadingContentPath" resolves it against the right root. A test should check two things. First, a tap with the pref unset enqueues a request. Second, with a non-zero id nothing is enqueued. It should also check that the stored path matches the request's destination.